This sign-in screen does its fragment transactions, its sign-in network calls, its small list building and its jump to the main screen through helpers with unclear names: read() on the fragment manager, doAddOp, a call type called getDefaultDeserializers with a value() method, handleIdle.read, and XmlResponsesSaxParser$ListBucketHandler as the launch target. The code is hard to read and review, and it no longer matches the other screens being moved onto the standard AndroidX, Retrofit and Kotlin APIs. The sign-in flow should say plainly what it does, and its behaviour must not change.

Right now this activity gets a transaction from getSupportFragmentManager().read(). It removes any existing "LoginFragment" and then puts a new BillingClient$Builder into container 16908290 with doAddOp(..., "LoginFragment", 1). The two sign-in requests build a getDefaultDeserializers object through the reflective methodCache lookup and start it with call.value(...). The dialog helpers turn their item and button arrays into lists with handleIdle.read. Both startMain and onActivityResult launch XmlResponsesSaxParser$ListBucketHandler. Each of these names is a thin alias over something standard, and a reader has to work out what it means every time.

The fix is to use the real APIs by their usual names. That means beginTransaction() and add(containerId, fragment, tag) from AndroidX fragments, Fragment for the cast in the back-stack loop, Retrofit's Call with enqueue(...), CollectionsKt.listOf for the arrays, and MainActivity as the intent target. The other screens in this batch are moving the same way, replacing aliases with Lazy, Reflection, Intrinsics and CollectionsKt. So this file should follow that pattern and not keep its own wrappers. I'll keep the reflective method lookup, the method-cache keys, the callback objects (setShowArtistBadge$value with its handler or null), the intent flags 603979776 and the requestCode 1001 / resultCode -1 check exactly as they are. Only the names change.

The riskiest spot is the add. doAddOp takes a trailing 1, which is probably the add opcode. The public add(int, Fragment, String) should end up in the same path, but I need to confirm that in the transaction class. The allowAddToBackStack check right after it has to keep working on the same FragmentTransactionRecord type. Also, the back-stack loop now casts to Fragment, but it still assigns fragment.getFragmentManager() to a Builder. I need to check that this still compiles against the real Fragment return type, and leave it alone if it does.

For the lists, I need to confirm that handleIdle.read is just listOf over a vararg array, with no null filtering and no copying that matters. The item list only goes into an ArrayList through addAll, so a read-only list is fine there. The button list is handed straight to buttonContent.value, and I should check that this path never tries to change the list it is given. For the calls, the reflective invoke returns Object either way, so casting to Call only changes which interface method is used. I still need to confirm that value() really was the enqueue entry point and not execute. MainActivity must resolve from this package. That needs a check, or an import if it lives somewhere else.

On the housekeeping side, I need imports for CollectionsKt, Fragment and Call. Once nothing uses getDefaultDeserializers, onTransmissionStatsChanged, handleIdle or the old launch target, any leftover imports or references to them should go.

A test should pin down the observable flow. It should show that opening the login path leaves exactly one fragment tagged "LoginFragment" in container 16908290. It should show that both sign-in requests are enqueued once with their listener, and that the first one carries its handler while the validate one passes null. It should show that onActivityResult with result -1 and request 1001 starts MainActivity with the same flags, while other codes do nothing. Finally, it should show that both dialogs get two content items, and two or one buttons respectively, in the same order as before.